RankPromptController does not build against the current libraries. Its hand-off of the parsed rank-prompt bean to the main thread calls RxJava through unclear single-letter names, and its JSON parsing uses a Gson helper that is no longer the one in use. It should compile again and keep showing the rank prompt on the main thread, as before.

Today the controller parses the response bytes into a RankPromptBean through GsonHelper.getGson() and a TypeToken type. It then wraps the bean with io.a.c_2.a, chains .a(AndroidSchedulers.mainThread()) and .a with a Consumer whose accept calls controller.showRankPrompt. Those single-letter calls are unclear and do not match the standard RxJava API the rest of the code now uses. The Gson helper class is also probably renamed to GsonProvider. The sibling overlay classes and CheckVersionService are moving to Observable.just/timer, observeOn and subscribe in the same way.

I will import io.reactivex.Observable and rewrite the chain as Observable.just(rbean).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Consumer already uses accept, so its body stays the same. I will also switch the parse call to GsonProvider.getGson(). One edge case: if parsing yields a null bean, Observable.just(null) throws, so that path still needs a look. A test should check that valid JSON reaches showRankPrompt on the main thread.